Meshes loaded from raw resources do not render correctly. After loading, the surfaces have their collision data and bounds, but the client-side vertex data that rendering reads is either missing or read in the wrong numeric format, so nothing sensible is drawn. The resource stream also stays open after loading. I want a loaded mesh's surfaces to carry vertex, normal and index data that rendering can use directly as fixed-point values, and the resource to be released whether or not loading succeeds.

Right now `Load` opens the raw resource, builds each surface and calls `create_surface(s)` for collision data and bounds, then builds the tree. It never calls `CreateSurfaceVBO`, so the draw buffers are never built at load time. Even when that method runs, it allocates a direct, natively ordered `ByteBuffer` and writes into it, but never assigns `s.mVertexBuffer`, so the vertex data has nowhere to go. `Render` then hands `mVertexBuffer` and `mNormalBuffer` to `glVertexPointer` and `glNormalPointer` as `GL_FLOAT`, while the buffer code is marked as fixed. The type passed to GL has to match how the data is stored.

I'll call `CreateSurfaceVBO(s)` right after `create_surface(s)` in the surface loop. That keeps `create_surface` running before `create_tree`, which the existing comment requires. Inside `CreateSurfaceVBO` I'll set `s.mVertexBuffer = vbb.asIntBuffer()` right after setting the byte order. An int view takes the order and the current position of its byte buffer, so it has to be created before any writes move that position. The fill loop probably writes through `vbb` itself, and I still need to check that. Both pointer calls in `Render` switch to `GL_FIXED`. I'm keeping the fixed-point storage rather than converting to floats, because the buffer code is already written for fixed values. For the stream, I'll declare `is` outside the `try` and close it in a `finally` block, ignoring any error from `close`.

A test should load a small mesh under Robolectric and check, for every surface, that the buffers hold what `Render` reads. It should check that `mVertexBuffer` holds the `toFixed` vertex coordinates and `mNormalBuffer` the fixed-point normals, both at the right offsets. It should also check that `mIndexBuffer` matches the triangle indices and that `GetTriCnt()` equals three times the triangle count.